After the profile page is reopened, the account test checks age, residence and home town but never checks the avatar. A regression where the saved head picture stops showing would go unnoticed. The test should confirm that the reopened page shows the chosen picture.

The test reopens the account page as `again` and compares the text of `R.id.age`, `R.id.residence` and `R.id.home` with the saved values. Nothing looks at the `R.id.head` ImageView, although the avatar is part of what the user edits. The picture probably loads asynchronously, so a plain assertion right after reopening could fail only because of timing. I'll wrap the check in `app.runUntil(5000, ...)`, which polls until the condition holds or the time runs out, the same way the other waits in these tests work.

To identify the image, I take the view's drawable. If it is not a `BitmapDrawable`, or its bitmap is null, the check counts as not yet true, so it keeps polling instead of throwing. The centre pixel must be `Color.RED`, which assumes the picture chosen earlier in the test is solid red. That needs confirming in the setup. A corner pixel could be cut off by scaling or rounding, so the centre is the safer place to sample.